The SKU price query returns nothing whenever the current user has no price records of their own: no SKUs are listed even when the general price list has entries. Users without personal price entries should still get the general list, with their own records only used to adjust or filter it where they exist. Right now such users see an empty result.

The method first loads a page of prices into mpriceReDomainSup. It then queries again with mpriceOpcode7 set to the session's user pcode and builds mpriceMap from that second result, keyed by mpriceOpcode1 with mpriceType as the value. The loop over mpriceReDomainSup that fills allMprice sits inside the check that the user-specific result is non-null and non-empty. When the user has no records, the loop never runs, allMprice stays empty, and skuNos joins to an empty string.

I want the map to start as an empty HashMap and be filled only when the user query returns rows, with the loop moved outside that check. Then every lookup for a user without records returns null, so every item takes the StringUtils.isBlank(type) branch. That branch is probably the intended "no user override" path, but I need to confirm what it does so those items actually reach allMprice. I am not adding a null check inside the loop, because an empty map already gives the blank case. mpriceReDomainSup is dereferenced in more cases than before, so I still need to check whether it can be null there.

A test should mock queryMpMpricePage to return null, and separately an empty list, for the user query. It should assert that allMprice and skuNos reflect mpriceReDomainSup. It should also confirm that results are unchanged when the user does have records.